When the phone cannot get a location fix, the location picker still shows a "your location" card for the parent, placed at 0,0 with no address. It should instead show no parent place, keep any earlier good values, and stop location updates once the screen is closed.

Right now onLocationChanged treats any non-null AMapLocation as usable. It makes cardYourLocation visible and overwrites parentCurrAddress and parentCurrLatitude with whatever the fix holds, and per its own comment it resets the radius to 50. A failed fix probably carries zero coordinates and an empty address, so it produces a bogus place and can also wipe out a good earlier one. The fix is to also require getErrorCode() == 0 before taking the fix. A non-zero code then leaves earlier values alone. The card stays hidden, assuming the layout hides it by default, which I still need to confirm. I'd rather keep the existing null guard and add this check than validate the coordinates, since the SDK reports failure through the error code.

Separately, onDestroy never stops mlocationClient. Callbacks could then arrive after the activity is gone, so I call stopLocation and onDestroy on it, guarded against null. The test should start the screen with no fix available. It should assert that the description reads "暂无您的位置" and that card_your_location is GONE.